The Gson helper in app.util is hard to read and maintain. It refers to the JSON library through unclear short names for its types and methods, such as e_2, f_2, a and g, so nobody can tell from the code which settings the shared instance uses or which calls parse and which serialize. Other utilities are starting to rely on this helper for storing objects as JSON. It should use the library's real, readable API while keeping the same public methods, the same null-returning error handling and the same null-field output.

Today getGson builds a fresh instance on every call from a builder type named f_2, calls g() on it and then a() to produce an e_2. Every other method calls a(...) on that instance, both to serialize in toJson and to parse in fromJson, fromJsonQuietly and fromJsonType. fromJsonWithClass skips getGson and constructs e_2 directly, as its own comment says. The overloaded single-letter names hide intent. I read g() as the setting that writes null fields, and a() as the step that builds the instance. So the readable form is GsonBuilder with serializeNulls() and create(), returning Gson, with toJson and fromJson in place of the a overloads.

I'm keeping the public signatures and the behaviour around them as they are, rather than reworking the helper into a single shared instance or merging the near-duplicate parse methods. Callers, such as code that stores arbitrary objects as JSON and reads them back by class, probably depend on exactly these names and on getting null back when parsing fails. fromJson and fromJsonType still print the stack trace. fromJsonQuietly and fromJsonWithClass stay silent. fromJsonWithClass keeps using a plain Gson without the builder settings, and I only update its comment to name the real type. The generic parameter T stays as it is in every method.

One edge case matters for callers: a null JSON string, as happens when a cached key is absent. Gson's fromJson returns null for null input, so those callers still get null. A test should check three things. toJson on an object with a null field writes that field as null. fromJson on malformed input returns null rather than throwing. fromJsonType with a generic list Type rebuilds the list. Any other place that still uses the old short names needs a look.